The ad manager reads the "dontShowFirstAdOnAppStart" setting into a local variable named as if it meant "show the first ad", which is the opposite of what the setting means. The name should match its meaning so nobody misreads the logic or later inverts the check.

In the ad manager's setup, m_adCount starts at m_showEveryNThAd-1. The code then reads "dontShowFirstAdOnAppStart" from the "general" section with p_GetValueAsInt and, when the value is 1, lowers m_adCount by one more so the first call is refused. The behaviour matches the comment above it. The problem is only the local name, t_showFirstApp. It suggests the opposite of the key and also says "App" where the setting is about the first ad. Someone reading `if(t_showFirstApp==1)` could fairly think the decrement is backwards and "fix" it.

I'm renaming the local to t_dontShowFirstAd so it mirrors the key. I'm leaving the comparison, the key string and the decrement as they are. Inverting the stored value and the test instead would change more than a name and risk a bug. Nothing outside this method uses the local, so nothing else needs updating. An existing test, if there is one, should still show that with N=3 and the flag set to 1 the first call is refused and the second shows an ad.